The dining page screens wrap their navigation button handlers in an always-true `if (true)` check. It does nothing, but it clutters the code and makes readers wonder whether a real condition was meant to be there. It should be removed. Button behaviour must stay the same.

On the page 4 screen, the click handler of `button_previous` sends `DiningPAGE4ButtonMessage` with id 0 and x, y, z through `PacketDistributor.sendToServer`, then calls `DiningPAGE4ButtonMessage.handleButtonAction` locally with the same arguments. All of that sits inside `if (true)`. The guard can never be false, so it only adds nesting and hints at a condition that does not exist. I am dropping the guard and keeping the two calls and the explanatory comment as they are. The button id, bounds and `guistate` registration stay unchanged.

The page 3 screen has the same pattern on both `button_next` (id 0) and `button_previous` (id 1), so I am cleaning those up in the same pass to keep the screens consistent. Other generated screens probably carry the same guard and still need a look. This is a purely structural change, so no new test is needed beyond confirming that each button still sends and handles its id.